The BouncyCastle ALPN adapter's method names are confusing. One ends in a meaningless "2". The one that decides whether a socket is handled reads as if it reported ALPN being enabled. The plain "is supported" check does not say what is supported. The adapter and the platform socket contract it implements should use clear, matching ALPN names, so callers and other implementations read consistently. Behaviour should not change.

The adapter implements PlatformSocket with four methods. getApplicationProtocol2 casts the socket to BCSSLSocket and reports an empty protocol as null. isAlpnEnabled always returns false. isSupported returns ProviderFlags.supported. setApplicationProtocols first calls list.getClass(), so a null list throws NullPointerException before anything else, and only touches BCSSLParameters when isAlpnEnabled is true. The names are the problem, not the logic. isAlpnEnabled really answers whether this socket is one the adapter handles. isSupported answers whether ALPN is available at all. The "2" suffix says nothing. So I rename them to selectAlpnProtocol, isSupportedSocket, isAlpnSupported and setAlpnProtocols. I also update the internal call in setAlpnProtocols and the comment in isSupportedSocket that names it.

Because these are interface overrides, the PlatformSocket declarations, any other implementations, and every caller must be renamed together. The @Override annotations stay, so the compiler flags any mismatch. I leave the method bodies alone. That keeps the null-list exception ordering, the empty-to-null mapping and the ProviderFlags read as they are. The always-false socket check is untouched here and still needs its own look. Tests should call the new names and confirm that a null list still throws first and that an empty protocol still comes back as null.